The follower list adapter should build against the project's current avatar colour helper and the standard RecyclerView layout manager API. Today it imports an older colour generator class and calls layout manager methods with unclear short names, which breaks it and blocks endless scrolling. It should match the other list adapters, which need the same update, so avatars keep their colours and more followers load when scrolling.

The adapter holds a colour generator taken from an older class in the base package, while the TextDrawable it already uses lives in a textdrawable package. The colour helper now sits beside it in textdrawable.color as ColorPalette, with its own DEFAULT instance. I switch the import and the field type but keep the field name, colorGenerator, so the bind code that uses it need not change. I still need to check that the methods called on it exist on ColorPalette, since elsewhere the older pickColor call becomes getColor.

In onScrolled the code calls Y(), c2() and Z1() on the layout manager. Their meaning is unclear, and they are not normal LinearLayoutManager methods. I replace them with getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(), the same choice as in the messages, conversation and feed adapters. This keeps the value order, but the local names firstVisible and visibleThreshold do not describe what they now hold. The end-reached check that uses them needs its own review. A test should scroll a list to its end and check that onEndReached fires once per batch until resetLoading is called.